The helper class in androidcommons' util package that handles manage-external-storage checks is being renamed, dropping its "Util" suffix. This handler still builds its PermissionsChecker against the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

The convenience constructor of NetworkSecurityEventHandler takes a Context and a SafeWifiListenerAdapter. It builds a PermissionsChecker from the context, a new AndroidVersionUtils and a new ManageExternalStorageUtil, then hands off to the fuller constructor along with the other collaborators. The util class in com.peltara.androidcommons.util is getting the shorter name ManageExternalStorage. The import and the constructor call here still use the old name, so once the class moves this file stops compiling.

The fix is a plain rename. I swap the import and the instantiation to ManageExternalStorage and keep the PermissionsChecker argument order and everything else in this constructor as it is. I could leave a deprecated alias under the old name, but that only keeps two names alive for the same thing. Other places that construct PermissionsChecker or reference the old class probably need the same update, and I should search the project for them. Behaviour should not change, so compiling is the main check. An existing test that builds this handler through the Context constructor would confirm the wiring still works.